The activities route their null checks through an unclearly named helper, `m_2`, with one-letter methods: `f`, `e`, `m` and `d`. When one of these checks fires, neither the code nor the stack trace says what kind of failure it was. Examples are a null view passed to `goLink`, a null layout root, or a binding read before it is set. We want these checks to use the standard Kotlin runtime intrinsics, so that the intent is clear from the call itself and the exceptions match what Kotlin tooling expects. Runtime behaviour should stay the same.

In `HelpLinksActivity`, `goLink` starts by calling `m_2.f` with a looked-up name and the `link` view. In `onCreate`, every read of `this.binding` is guarded by `m_2.m(propertyName)` followed by `throw null`. The layout root is passed through `m_2.e` before the insets listener is attached. Other activities such as `TutorialActivity`, `MessageDialogActivity` and `ActionDialogActivity` use the same pattern. `MessageDialogActivity` also calls `m_2.d` on the result of a `getSystemService` lookup. The call sites read as a parameter check, an expression check, an uninitialised-property throw and a plain not-null check. Nothing in the name `m_2` says so, and I would rather not keep a private alias for something the Kotlin runtime already provides.

I intend to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `checkNotNull`.

I will swap the import in each file and leave `sf.l_2` untouched. I considered renaming `m_2` in place, but that keeps a duplicate of library code, and the call sites would still diverge from what Kotlin-facing readers expect.

The main trap is argument order. The `f`, `e` and `d` methods take the name string first and the value second, while the `Intrinsics` methods take the value first and the name second. Every two-argument call must be flipped, or the check will inspect the string instead of the object. The `throw null` after each uninitialised-property call stays, since the compiler cannot tell that the call never returns. Comments that mention `m_2.m` in `HelpLinksActivity` and in the `ActionDialogActivity` doc comment have to be updated too. I also need to sweep the remaining files for any leftover `m_2` usage. I believe the `Intrinsics` methods throw the same exception types that `m_2` did, but I should confirm that rather than assume it.

A test should call `goLink` with a null view and check that it fails with the looked-up parameter name in the message. It should also read the binding-backed paths before the binding is set and check that the exception names the property. A normal `onCreate` followed by `goLink` on a real link id should run through unchanged.